The drop-down popup menu (the window, its info entries and its list items) lives under a package and class names that say nothing about what the component is. "SelbeTec" is opaque: someone reading the WebViewActivity or the list bindings cannot tell that it is a small drop-down popup menu. The component and everything that refers to it should get a descriptive name, so the code is easier to find and understand. The menu must behave exactly as it does now: the same items, the same share and customer-service actions, and the same anchoring below the title-bar icon.

Today WebViewActivity injects a Provider of SelbeTecWindow as menuSelbeTecWindow. When the URL path contains "/podcaster_tool/liveshow", it builds a mutable list of SelbeTecInfo entries: one for share, which refreshes user data first, and one for customer service, which starts the Udesk chat. If there is a template binding, the title bar's right drop-down icon calls setItems(items).showBelow(view) on a fresh window. Nothing here is broken. The only problem is that the name hides what the thing is, a drop-down popup.

I'm renaming the package to app.droppop and the types to DropPopWindow, DropPopInfo and DropPopItem. I'm doing a straight rename, not wrapping or aliasing the old names. A typealias would leave two names for the same thing, and the opaque one would keep spreading. In this activity the work is mechanical. I swap the two imports, rename the injected field to menuDropPopWindow, and change the constructor calls and the click-handler call. Behaviour is untouched: the same path check, the same drawables and strings, the same lambdas and the same showBelow anchoring.

The field name has to match the injection helper, which assigns target.menuSelbeTecWindow. That helper has to assign menuDropPopWindow with the new Provider type, or the build breaks. The window class itself moves packages. Its ItemClickListener and the item type are referenced from ImageTextBinding, ListPageBinding and RecyclerListBinding2, including casts in setVariable and fully qualified names. Those references all need updating, along with their doc comments. I'd also grep the layout XML for variable types that still point at app.selbetec. A test only needs to confirm that the liveshow page still shows both menu entries and that each one fires its action. Anything beyond a successful compile is a behavioural smoke check.